The tab adapter picks which fragment to show using bare position numbers (1, 2, 3). If the tab order changes in the main screen, the two can silently drift apart and show the wrong screen in a tab. The adapter should use the same tab identifiers the main activity uses.

Right now TabsPagerAdapter.getItem switches on literal positions: 1 returns NotifsFragment, 2 returns ChatFragment, 3 returns ProfilFragment, and anything else falls to the default branch, which per its comment covers home and scan, since those have no screen yet. Those numbers only mean something relative to how the tabs are laid out elsewhere, probably in MainActivity. Nothing ties the two together, so reordering tabs there would quietly put the wrong fragment under a tab.

I'll import MainActivity and switch on its tab ID constants instead of duplicating the numbers. These constants have to be compile-time int constants (static final) for a switch case to compile, which I still need to confirm in MainActivity, and their values must stay 1, 2 and 3 so nothing changes in behaviour. The default branch for home and scan stays as it is. A test should check that each tab ID maps to its fragment type and that the other positions still reach the default branch.